The login screen's loading dialog can be left on screen after its window is closed during a request. The 10-second fallback also closes whichever dialog the field points to at that moment, not the one it was armed for. Each loader should close with its own window, and each timeout should close only its own dialog.

Right now showPreLoader builds a dialog, stores it in the progressDialog field, shows it, and posts a 10-second Runnable that calls progressDialog.dismiss(). That Runnable reads the field when it fires, not when it was posted. If a second loader has been shown since, the first timeout closes the newer dialog early, and the older one is left open, since its own later timeout also closes the newer dialog. Nothing closes the dialog when LoginActivity is destroyed while a request is still running, so the loader outlives its window. I'll capture the dialog just shown in a local, shownDialog, so each posted Runnable dismisses exactly the dialog it was armed for.

I'll also override onDestroy to dismiss progressDialog when it is non-null before calling super. This closes only the latest dialog, but with the per-dialog timeout any earlier ones still close on their own. MainActivity, SetupActivity and devSetting have the same pattern and get the same fix. A test should click authButton, destroy the activity mid-request, check that the latest dialog is no longer showing, and then let the background reply finish cleanly.